When loading a trace table from its CSV file fails partway through, the reader opened on that file is never closed. On Windows this can keep the CSV locked, so the user cannot edit, replace or retry it without restarting the application. The file should be released when loading fails.

In execute, the BufferedReader wrapping a FileReader on pathTrcCsv is declared inside the try block. Any exception after it opens, whether from readLine, the header check or the later processing, jumps straight into the catch for Exception. That catch only records the error through ExceptionMonitor.add, sets errorMessage and sets failed. The reader is out of scope there, so it can never be closed and the handle leaks. I still need to check whether the success path closes headerReader somewhere in the middle section.

I'll move the declaration above the try, initialised to null, and close it in the catch. The null check covers failures that happen before the reader is opened, for example while the path is being resolved. Any IOException from close is swallowed so it cannot replace the original error that gets recorded. I considered a finally block or try-with-resources, but either would close the reader on every path. If the success path already closes it, or hands it to later code, that would change behaviour I haven't checked. Limiting the fix to the failure path keeps it narrow.

A test should force a failure after the file is opened, for example with a malformed header or a null first line if that path throws. It should then assert that the CSV can be deleted or reopened, and that errorMessage still holds the original exception's message.